When a player uses up the last item in a hand, for example the last placed block or the last eaten food, that hand stays empty even when more of the same item sits in the inventory. The player has to refill it by hand. The wanted outcome is that the emptied hand, main hand or offhand, refills from a matching stack in the player's inventory.

Today ChestSorter only sorts and moves stacks between a chest and the player. Nothing responds when a use empties a hand. I'll add a server-side helper that takes the player (class_3222), the stack that was used, and the hand (class_1268). It returns early unless that hand is still empty, which guards against a case where something already put an item there. It then scans inventory slots 0 to 35, which covers the hotbar and main storage and deliberately leaves out armour and the offhand slot. The first non-empty stack that matches the used one under class_1799.method_31577 goes into the hand, and its slot is cleared. The check compares item and components, not just the item, so a stack of a different item like dirt never replaces stone.

The hook that detects "a use emptied the hand" and schedules this call lives elsewhere and still needs wiring, probably as a deferred server task. Tests should cover three cases. A single stone used in slot 0 gets replaced by the 20 stone from slot 14. A non-matching stack stays where it is. An offhand apple at slot 40 refills from slot 20.